The shared reward countdown base class now also has to act as a reward checker: it gets a package-name constructor and a check step that builds an intent and a check configuration. The home coin timer callback is only a countdown and has no intent or configuration to give. It still has to compile and keep driving the home coin widgets as it does today.

CoinTimerCallback extends RewardCountdown and only stores a view and a kind, so it can forward onTick and onCountdownFinished to a HomeBtnCoinWidget or HomeCircleCoinWidget. RewardCountdown is becoming a RewardChecker with two new abstract methods, buildIntent(Context) and createCheckConfig(). Its check() passes their results to a ResultFetcher and returns null when the fetched string is empty. Once that lands, CoinTimerCallback no longer compiles, because it does not implement the new methods.

The home timer has nothing meaningful to return, so I implement both as final and return null rather than invent an intent or configuration. I keep the implicit no-arg super constructor so the two shared fields stay null until the countdown sets them. I still need to check that nothing calls check() on a timer callback, since a null intent and config would reach ResultFetcher. A test should construct the callback for kind 0 and another kind, confirm that ticks still reach the widget, and confirm that both new methods return null.